Several places, including the proxy adapter, refer to an empty type map and to the billing connection's ready flag through names like `t_2.g` and `q1_2`, whose meaning is unclear. Readers have to guess what they are, which makes navigation registration and the connection-ready handling hard to follow. These references should use the standard Kotlin and coroutines names they stand for. Behaviour must stay the same.

Today the adapter registers `MyFilesWebViewRoute` by passing `t_2.g` as the type map to `com.bumptech.glide.f_2.o`. It types the billing connection's `isReady` as `q1_2` in two places: in `h`, where only a response code of 0 sets it to true, and in `v`, where disconnection always sets it to false. From how they are used, `t_2.g` is probably an empty map and `q1_2` a mutable state flow, but nothing in the names says so. Other registrations (`MelnoVexListRegistration`, `RedwoodTemplatesHost`, the nav graph builder) and `ProjectListStore` use the same unclear names. So I am doing this across those files rather than wrapping the names in local aliases, because aliases would only move the puzzle somewhere else.

I'll pass `emptyMap<Nothing, Nothing>()` as the type map and type `ready` as `MutableStateFlow<Any?>`, adjusting the imports to match. The `kotlin.collections.Map` import is probably redundant but harmless. The `ready.m(null, value)` call is kept as is. Whether `m` still resolves against the standard type needs a look. Tests should pin down that the route still registers with no type mappings. They should also confirm that `isReady` becomes true only for code 0, is left unchanged for any other code, and is cleared on disconnect.